Several test classes each define their own no-op Retrofit callback before they call sendNotification or sendResponse. Those tests read the result from the test backend instead of the callback. The copies are identical boilerplate. Tests should share one do-nothing callback so new tests stop copying it.

DrawerCountersTest builds a local anonymous Callback<Object> named ignore with empty onResponse and onFailure. It passes that to RetrofitService.sendNotification in a loop. Then it waits on backend.pushesFor(1) to confirm delivery. PushServiceTest has the same local ignore for sendNotification and sendResponse. NotificationsFragmentTest inlines the same anonymous class. All three extend AppTest, so that base class is the natural home for one protected static final IGNORE callback. A static constant holds no per-test state, so sharing it across tests is harmless.

In this class I delete the local ignore, pass IGNORE instead, and drop the retrofit2 Call, Callback and Response imports, which nothing here uses any more. AppTest then needs those imports itself. I considered letting sendNotification accept null. I rejected it because that changes production behavior to suit tests. The test's behavior stays the same: it still waits on the push counts, so no new assertions are needed.